The download event dispatcher records each app's download state as bare integers: 2 while a download starts or runs, 1 after success or when the file already exists, and 0 after failure. It also reads the ad model from a task's extras under a literal -1. Callers that read or seed this state, and neighbouring ad-download code, use similar unexplained numbers. The numbers should be replaced by the named status values the rest of the code already documents, so readers can follow what each state means and the values stay in sync. Behaviour must not change.

Right now DownloadEventDispatcher keeps a stateMap per app id. The start and progress handlers write 2, the success handler writes 1, and the failure handler writes 0. Each handler writes the state before it checks whether any DiyAppNotify listeners exist, so the state updates even when nobody is listening. getAppId casts download.getExtra(-1) to AdModel and returns 0 on any problem, and every handler treats 0 as "ignore". None of these numbers explain themselves. The class comment has to spell them out, and getAdDownloadStatus in AppSummaryObject already points readers to AdDownloadStatus through an @see tag.

The fix is to use the constants the rest of the code means. The dispatcher writes AdDownloadStatus.DOWNLOADING, ALERADY_DOWNLOAD and NOT_DOWNLOAD, and it reads the extra with DownloadTask.KEY_DEFAULT_EXTRA. The spelling ALERADY_DOWNLOAD is odd, but it is the constant's name and I keep it. The values must be exactly 2, 1, 0 and -1. Otherwise stored states and the extra lookup would silently change, so I need to check those constants before switching. An alternative would be a small enum, or a private constants block inside the dispatcher. Callers read the state back as an int through getState and compare it against AdDownloadStatus, though, so reusing the existing int constants keeps everything in one vocabulary. The return value of getAppId stays a literal 0 because it is an "ignore" marker, not a download status.

The same sweep reaches the callers. AppSummaryObject.getAdDownloadStatus passes NOT_DOWNLOAD as the default to getState. AppDetailLoader.markFileDownloaded seeds ALERADY_DOWNLOAD when the file is on disk, which matches what onDownloadSuccess records. Both comments there currently describe the numbers and should describe the names. In AdDownloadManager, the switch cases and the status checks use AdTaskStatus.NOT_COMPLETE for 1 and HAS_EXTRA_TASK for 4, and the extra-task check uses AdExtraTaskStatus.IN_PROGRESS for 1. LimitReachedNotifier's toast uses Toast.LENGTH_LONG instead of 1. The effMode == 3 comparison has no constant I'm sure of, so I leave it alone.

A test should pin down behaviour, not names. Start and progress events leave getState at DOWNLOADING, success gives ALERADY_DOWNLOAD, and failure gives NOT_DOWNLOAD. This must hold with and without registered listeners. A task whose extra under the default key is missing or has a non-numeric id leaves the state untouched. An unrecorded ad reads NOT_DOWNLOAD through getAdDownloadStatus.